The tab setup in MyCourseF builds its two course tabs with bare "1" and "0" strings, so it is unclear which tab lists enrolled courses and which lists collected ones. The tabs should name their meaning at the call site, which reduces the chance of a swapped or mistyped flag.

Right now MyCourseF fills fragmentsList with a MemberInfoFragment followed by two MyCourseFragment instances, built with "1" and then "0". The page order is fixed by this list and the pager has scrolling turned off, so each course page's meaning depends entirely on that string. A reader cannot tell from these lines which value means "my courses" and which means "collected". I am reading "1" as the course list and "0" as the collection, following the tab order.

I want these call sites to use named constants on MyCourseFragment, FLAG_COURSE and FLAG_COLLECT, instead of a new enum or a separate subclass. That keeps the constructor signature and the string values it already handles. The constants have to exist in MyCourseFragment and must equal "1" and "0" exactly, so behaviour stays the same. That is worth checking there, along with any other place that still passes raw strings. A test should confirm that the second tab still loads courses and the third still loads collections.